The password change screen reads the old, new and confirmation fields several times in one click handler. The repeated lookups return the same text the handler already has, so they are just noise. The handler should read each field once and use those values for the match check and the save. Behaviour must not change.

In the click listener I already pull oldPassword, newPassword and confirmedNewPassword out of the fields, and I bail out if confirmedNewPassword is empty. After that the code calls findViewById again for etNewPassword and etPasswordAccept to build newPasswordText and confirmedNewPasswordText, only to compare them. Then it calls findViewById once more for etPassword and etNewPassword to pass to presenter.saveChanges. Nothing happens between these reads that could change the field contents, so the extra lookups produce exactly the strings I already hold. The comments that justify the re-reads only restate that.

I am going to compare newPassword with confirmedNewPassword directly, and pass oldPassword and newPassword, which are already in scope, as the named arguments to saveChanges. I will keep the mismatch branch as it is: presenter.showError with the same message, then return. I will drop the now-misleading comments. A test should cover three cases. Matching passwords call saveChanges with the typed values. A mismatch calls showError and never saves. An empty confirmation does nothing.